The outbox entry model exposes misleadingly named members: the operation's wire kind sits under a name suggesting serializers, and the payload is read through an oddly cased getter. Callers in the sync mapper should read the kind and payload under names that say what they hold, with no change in behaviour.

Right now the mapper builds `valueTypes` keyed by `clientOpId` from `candidate.serializers`, and the comment says the later of two ops with the same id wins. `toChange` matches `SyncOpKind.wireName` against `op.serializers` and returns null for an unknown name or `certifyIpc`. It parses `op.getPayLoad()` and returns null unless the result is a `JsonObjectNode`. The value called serializers is really the op kind's wire name, so the name hides what the code compares. I am renaming the members on `OutboxEntry` and updating the callers rather than keeping aliases, so there is one name per field. The runner in another file also moves from `entry.id` to `entry.clientOpId` for claiming, retry scheduling and failure marking. That matches the key the mapper already uses. I should still check that `response.results` is keyed the same way.

The logic stays the same. Tests should pin that `toChange` still returns null for an unknown wire name, for `certifyIpc`, and for a payload that does not parse or is not an object. They should also check that the later duplicate `clientOpId` still wins in `valueTypes`.